When a step or goal is verified only because the Trust Me rule vouched for it, the proof window shows the same plain check mark as a fully verified step. Users can't tell genuine verification from trusted shortcuts. Such checks should carry a distinct mark.

Right now `Step.showStatus` builds the mark from `getCheckMarkStatus()` alone. A code of 1 gives "\u2713", -3 gives "?", and anything else gives "\u2717". A goal's `_fDisplayStatusString` is then appended after a space. The status object already has `_fUsedTrustMe`, but the display ignores it, so a Trust Me step looks fully checked. I'll prefix the check with "T" only when the code is 1 and `_fUsedTrustMe` is set. The colour and the cross/question branches stay as they are. Trust Me shouldn't change the verdict, only say how it was reached. A separate colour alone would be easy to miss, so a letter in the text seems clearer.

The test should build a proof with a premise A, a step C justified by Trust Me, and a goal C, then verify. It should check that the premise still shows a bare "\u2713", the Trust Me step shows "T\u2713", and the goal shows "T\u2713" too. That last check assumes the goal's status carries the flag, which I still need to confirm. It also assumes the goal has no display string appended here.